The generated binding classes expose their reset method as markDirty(), while the data-binding base class expects invalidateAll() and an onFieldChange override. The bindings should present that expected contract, so they behave like standard data bindings and callers can invalidate them by the usual name.

Right now TabIndicatorBinding2 and its sibling bindings each define a public markDirty() that sets the dirty flags to 1 inside a synchronized block. The constructor calls it as its last step, after the root tag is set. Nothing in these classes overrides onFieldChange. The naming is the mismatch: the conventional data-binding API calls this operation invalidateAll(), and the abstract base probably declares onFieldChange as something each subclass has to provide.

I'll rename markDirty() to invalidateAll() in every binding and update the constructor call so the invalidation still happens once, after all fields are assigned. I'll keep the flag values each class already writes, 0x1L or 1. These bindings observe no fields, so onFieldChange just returns false. The callers of markDirty elsewhere in the project and in other files still need a look. A test should construct a binding and check that the constructor still leaves the dirty flags set, and that a field change reports false.